The EJBs call a persistence helper named TailSupport whenever they validate and save or remove entities, for example in EnquiryEJB, CardIssuerEJB and DockEJB. The name says nothing about what the helper does, and anyone reading the code has to look it up. It should be renamed to describe that it handles entity persistence, consistently across all EJBs, without changing any save/check/remove behavior.

Right now EnquiryEJB calls TailSupport.save(em, …) for NnpreferredSide and NnsellPhase after its own EjbChecks.required calls. For NnsellPhaseStatus it calls TailSupport.checkAndSave(em, marinaProxy, entity, insertOperation). Other EJBs do the same through checkAndSave, and ConstructionMaterialEJB also uses remove(em, NnkonsMat.class, sifra). The helper works. Its name is the only problem: it doesn't say that it's a generic entity-persistence utility. I'll rename the class to EntitySupport and keep every method name and signature as they are, so save, checkAndSave and remove behave exactly as before.

I considered leaving a deprecated TailSupport alias that delegates to the new class. A single clean rename seems better than two names living side by side. That means every call site has to move at once: EnquiryEJB, the many other EJBs, and probably the imports wherever the class sits in a different package. I still need to grep for leftover references outside the EJBs. No new tests are needed. The existing save and check paths, such as the required-field checks before save in EnquiryEJB, should keep passing unchanged, and a successful compile confirms nothing still refers to the old name.